The GFT rebook bottom sheet's show-time setup sits inside its own show listener. Nothing outside the fragment can reach it. Other code needs to apply the same setup to a given BottomSheetDialog: open fully expanded, not draggable, and stop the countdown when the dialog is dismissed or cancelled.

Today the sheet's show listener does the work inline. It finds the design_bottom_sheet view, expands the behavior, turns off dragging, and attaches dismiss and cancel listeners that cancel countDownTimer. Other sheets in other packages are getting static companion hooks for their show step, so callers outside the fragment can run it. This sheet needs the same hook. Its step also touches the fragment's timer, so the hook has to take the fragment instance along with the dialog. The DialogInterface is passed to match the listener's shape even though the hook doesn't use it.

I'm adding a @JvmStatic companion function that takes the dialog, the sheet and a nullable DialogInterface, plus the DialogInterface import. countDownTimer must be reachable from the companion, and its visibility still needs checking. The `!!` on findViewById keeps the current crash behavior if the design view is missing. A test should check that after the hook runs the state is STATE_EXPANDED and dragging is off, and that either dismiss or cancel stops the timer.